When the report sync task builds its multipart form, the subcategory field is created through a second reference to the same request-body factory. The extra alias is redundant and makes the field-building code inconsistent. All fields should go through the one existing factory reference.

While building the multipart map for a report, the code sets "lat", "lng" and "dateReport" through a local `companion` that holds `RequestBody.Companion`. Then it declares `companion2`, pointing at the same `RequestBody.Companion`, and uses it only for "subCateg". The second variable adds nothing, because both names refer to the same object. A reader is left wondering whether the subcategory body is built differently from the others. I will drop `companion2` and call `companion.create` for "subCateg" as well, so every form field uses one reference.

Behaviour stays the same. The `Intrinsics.checkNotNull` on `getSubCategoryServerId()` stays, and so does the string conversion with the `MultipartBody.FORM` media type. Nothing else in the method needs to change. A test should pin down that the built map still holds a "subCateg" part whose content is the server id as a string. It should also check that a null subcategory id still fails the null check as it does now.